Opening the live room for a live the server does not know means its room info never loads. Tapping the follow button then should not crash or close the room. The tap should simply do nothing and the room should stay open, with its "Follow" and "More live" labels still visible.

In LivePlayingActivity's click handler, the btn_follow and btn_follow_2 case only returns early when checkLogin() fails. After that it goes on to use isFollow. That field stays null until the room info arrives, so a signed-in user who taps follow in a room whose info never came probably hits a null unboxing or dereference, and the activity dies. The simplest fix is to bail out in that same early return when isFollow is null, and to add a comment saying taps are ignored until the info loads. I prefer this to giving isFollow a default of false, because a default would send a follow request for a room whose state is unknown.

For the test, I sign in, open the live room with an id the server doesn't know ("99"), and press btn_follow. Then I assert the decor view still shows "Follow" and "More live". That shows the room is intact and took the tap without acting on it.